An incoming call currently gets announced again every time setupIncomingCall runs for a conversation that already has a room, for example when the call is also set up through telecom. Now that the app reacts to INCOMING_CALL by opening the call screen or handing the call to the system, each repeat means a duplicate ringing UI. A new call should be announced exactly once.

Today setupIncomingCall either reuses the existing room from rooms[conversationId] or creates a new one. Then it fetches the call info, adds the members, and emits INCOMING_CALL whenever the invite is still valid, whether or not the room already existed. Until now nothing acted on that event. Now the graph subscribes to INCOMING_CALL and, for each event whose room is known and incoming, either calls telecomCall.onIncomingCallConnected or shows the old connection's incoming UI. If setupIncomingCall runs again for a room that is already known (probably from the telecom connection path or a repeated invite), the same call would ring twice.

I'll record whether the room existed before the lookup, and emit INCOMING_CALL only when I had to create it. Member filling and CALL_ERROR reporting still run every time, so a second setup still refreshes the room. I'm not adding deduplication in the subscriber, because the client knows best what "new" means. Tests should check that an invite opens exactly one screen and that the telecom test no longer calls onIncomingCallConnected by hand.